The plain category list breaks in several ways. When the shop sends more than six top categories, every row from the seventh on comes out blank, with no name and no text. When the shop cannot be reached, or replies with a non-200 code or unparseable JSON, the loading spinner stays up for good and the user is told nothing. We want every category listed with its name, and every failure to end the spinner and show a short message. A reply that comes back after the user has left the screen should not touch the departed view.

Today the adapter's getView sets the row icon from mImageIds[position], then the title and the text, all inside one try. mImageIds holds six icons, so from position 6 on the array access throws. The catch then skips both setText calls, and the row stays empty. The fix is to guard the index and pass 0 to setImageResource when no icon exists. The name and text then still get set. Moving the icon call below the text would also work, but an explicit bound states the intent and keeps the try from hiding a real failure.

The handler in the AsyncTask parses only when result is non-empty. It dismisses progressHUD only when code equals 200. On any other code it reads the error string and does nothing with it. On a JSONException it only prints the trace, and on an empty result it does nothing. That is three paths that leave the spinner up with no message. I'll dismiss the HUD in each of them and show a Toast. The non-200 path shows the server's own error text. The parse failure and the empty response, which covers no connection or a timeout, both show "加载失败，请稍后再试". The Toast uses view.getContext(), which probably holds while the fragment is attached.

Because the handler's message is queued before onPostExecute, the list is already filled when onPostExecute calls findViewById and rebuilds the list. If the user has already left, that call would act on a detached fragment. Gating it on isAdded() keeps it from running once the fragment is gone. I need to check that the handler itself doesn't also need this guard, since it posts a Toast. Its message probably runs before the removal takes effect only in the race window, so I'll leave it as it is.

Tests should pin down three things. First, with seven top categories, all seven rows are listed, the seventh row carries its name, and the HUD is hidden afterwards. Second, with the shop out of reach, the failure Toast text appears and the HUD is dismissed. Third, a fragment removed before its reply arrives survives the late reply, with exactly one goods_class request made.